When the cache service resets the connected user, either after a sync finishes or when there is no current endpoint and a reset is requested, the cached user info held by the data layer is left stale. The user-info cache that the rest of the app reads should be cleared at those points, so that no outdated user details survive a logout or reset.

Right now CacheService clears the session in two places through SessionState.update with a null value. One is in the completion path, next to resetProgress and AppParameters.setDownloadSizeId(0L). The other is in the endpoint check, which runs when currentEndpoint is null and resetConnectedUser is set, after AppParameters.clearCredentials and before ApiConnection.reset. Other code probably reads user details from the UserInfoCache held in DataLayer under DataType.USER_INFOS, not from SessionState, so clearing SessionState probably leaves that cache holding the old user. I will replace both calls with setUserInfo(null) on that cache rather than calling both, and swap the SessionState import for the UserInfoCache and DataLayer imports.

The lookup force-unwraps DataLayer.instance and casts the entry, so it will throw if the data layer is not set up yet when the service runs. That still needs a check against how the service is started. I should also look for anything else that still relies on SessionState being cleared here. A test should check that after a sync completes, and after a reset with no endpoint, the USER_INFOS cache returns no user.